The loudspeaker query converter decodes the module ID and query code from an incoming message by comparing them to enum declaration order instead of the protocol values the enums carry. Whenever the enums are declared in a different order from their wire codes, or the codes are not zero-based, queries go to the wrong module or action. Decoding should follow the protocol values.

Right now the converter picks `moduleID` by finding the `ModuleIDEnum` entry whose `ordinal` equals `lightSpeakerQueryMessage?.moduleID`, falling back to `SPOTLIGHT`. It then resolves `query` the same way against `SpotLightQueryEnum` or `LoudSpeakerQueryActionEnum`, falling back to `SpotLightQueryEnum.SWITCH_STATUS`. Ordinals describe declaration order only, so the mapping is correct only when declaration order happens to equal the wire encoding. Since these enums expose a `value` property, that is probably the protocol code, and the lookup should compare against it. I want to keep `find` with a fallback rather than use `valueOf` or an index into `entries`. A lookup by index would have the same ordinal problem, and `find` keeps the null-safe behaviour for missing or unknown codes.

I'm keeping the fallbacks as they are, and the surrounding comments need to say "value" instead of "ordinal". I still need to check that `value` has a type comparable with the message fields and that the values are unique within each enum. Tests should pin down one case where value and ordinal differ for both the module and the query, plus an unknown module code, an unknown query code, and a null message.